The my-weight fragment no longer builds against the shared code it depends on. The baby profile, analytics tracker, medical disclaimer helper, back-handling base fragment, screen analytics and the page-tracking source have all moved to different signatures or names, and this fragment still calls the old ones. The fragment needs to compile again and keep its behaviour: the onboarding pager, the profile image, the cancel-onboarding event on back press, fullscreen display, screen-view tracking and the hand-off to the weight screen. Until then the weight feature cannot ship.

Right now the fragment reads `userId` and `avatar` from `babyRoomDatabaseManager.babyProfile`. It logs an onboarding cancellation through `trackEventWithPair` and calls `showMedicalDisclaimer` with the fragment as its first argument. It takes its starting page from `rxEventing.currentPage`, builds the pager with `MyWeightPagerAdapter`, declares fullscreen through `getDisplayMode()` returning `DisplayMode.Fullscreen`, and tracks screens with a `ScreenViewEvent`. Each of these now fails against the surrounding code, so I have to move every call site to what the shared pieces offer today without changing what the user sees.

Most of the edits map one-to-one. The tracker now takes `trackEventWithPairs` with the same category, action and pair. The disclaimer helper no longer wants the fragment passed in, only the preference and the analytics object. The profile picture field is `profilePic`, and the null-or-empty check before `loadProfileImage` stays as it is. The base fragment asks `isFullscreen()`, so returning `true` keeps the old fullscreen mode. Screen tracking becomes `trackScreen("", it)`, with the screen name taken from the arguments as before and the existing `isNotBlank` guard. `WeightFragment.FACTORY.newInstance` gets `false` positionally, which probably means the named parameter changed. That needs a look so the flag still means "not launched from timeline".

For the pager I could keep a dedicated `MyWeightPagerAdapter`. I would rather use the shared `BasePagerAdapter` and call `setFragments(pages)` on it, so this screen does not own an adapter class that only wraps a list. `offscreenPageLimit` still equals `pages.size`, so every onboarding page stays alive. The initial page no longer comes from `rxEventing`. I read it from `binding?.viewPager?.currentItem` and fall back to -1 when the binding or pager is missing. The catch is timing: in `onStart` on a fresh view that is 0 (or -1 with no binding), not a value carried in from elsewhere. I need to check that the code consuming `initialPage` handles 0 and -1 correctly.

The `userId` getter is the change I trust least. I am pointing it at `babyProfile.weightUnit` to get a build, but a weight unit is not a user id. Wherever `userId` is used, such as record lookups, I need to check what the profile actually provides for identity now and switch to that field before this lands.

Tests should cover the onboarding path and the existing-record path. With no weight record, back press should send the "Onboarding" event with Result "Cancelled" and return false. The pager should have all the pages, including `MyWeightConfirmationFragment`. The avatar should load only when it is non-empty. `isFullscreen` should be true. A non-blank screen name argument should produce exactly one screen-tracking call. The weight fragment should open only when arguments exist and the timeline flag is not true.